BusinessLogicUtil.allocate(amount, percents) returns null, so any caller splitting an amount across percentages gets nothing back and will probably fail later. It should return one share of the amount for each percentage given, rounded to two decimal places, whether the percentages come as numbers or as text.

Right now allocate takes a BigDecimal and a raw ArrayList and returns null, so a caller that splits an amount across percentages gets a null array. I'll name the parameters amount and percents. I'll build an array sized to the list and, for each entry, multiply the amount by that percentage and divide by 100 at scale 2 with ROUND_HALF_UP. Entries may be Numbers or Strings. Turning each one into text with String.valueOf, trimming it, and passing it to the BigDecimal(String) constructor covers both. It also avoids the binary noise that new BigDecimal(double) would bring in.

I'm leaving some things alone. The shares are rounded one by one, so they may not add up exactly to the amount. A null or non-numeric entry will throw. A null amount will throw too. A test should check that 1000 split by "60" and 40 gives 600.00 and 400.00, that text with spaces around it parses, and that an empty list gives an empty array. Callers elsewhere may depend on these shares, which is worth a look.